Long-pressing a message in the message list opens the delete dialog, but lifting the finger afterwards also fires the item's normal click. For an offer, that means the offer opens behind the dialog. A long press should only bring up the delete dialog and should never count as a tap.

In BaseMessageRecycleViewAdapter, three item views get long-click listeners. Each one builds and shows the delete dialog and then returns false. One of them even carries a comment saying that returning false leaves the long press unconsumed, so the click listener can also run on release. That is exactly the bug: the View framework sees the long click as unhandled, so on ACTION_UP it still performs the click. The item's click handler then opens the offer as well. The fix is to return true from all three onLongClick callbacks and to rewrite that comment to match. I prefer this to guarding inside the click handlers with a flag, because consuming the event is the framework's own way to stop the click.

The change touches nothing else in the dialog code. A Robolectric test should open the list with one offer message and attach a counting click listener through OISCManager. It should then dispatch ACTION_DOWN, idle the looper past ViewConfiguration.getLongPressTimeout(), and dispatch ACTION_UP. It should assert that the latest dialog is showing and that the click count stays at zero.